The label localizer factory does not plug into the dependency-injection setup as it stands. It implements an interface with an unclear name, exposes an untyped `c()` accessor and accepts an unclear provider type. As a result, the app component builds `LabelLocalizer` with an inline lambda and cannot reuse the factory. The factory should be a proper typed Dagger factory so the component can use it directly.

Today `LocalizerProvider` implements `ddg`, which is unclear to me. Its accessor `c()` returns a plain `Object`, and its source dependency has the type `die<AssetLocalDataSourceImpl>`, which it reads through `c()`. Because that shape doesn't match Dagger's `Provider`, `DaggerAppComponent2` skips the class and wraps its own lambda in `DoubleCheck.provider` that calls `new LabelLocalizer(assetLocalDataSourceImplProvider.get())`. That duplicates `createLocalizer()`. I'll make the class implement `Factory<LabelLocalizer>` with a typed `get()`, take a `javax.inject.Provider<AssetLocalDataSourceImpl>`, and have `forSource` return `Factory<LabelLocalizer>`. Then the component can pass `LocalizerProvider.forSource(assetLocalDataSourceImplProvider)` into `DoubleCheck.provider` in place of the lambda.

Any other callers of `forSource` or `c()` on this class probably need the same update, so I still need to check for them. In the same component, the getDealersByProximity use case should take its repository through a `dealersRepositoryProvider`, cast from `servicesRepositoryProvider` and set before use, instead of taking `servicesRepositoryProvider` directly. A test should check two things. First, `get()` returns a `LabelLocalizer` built from the supplied source's `get()`. Second, the `DoubleCheck`-wrapped provider returns the same instance on repeated calls.